The application class is out of step with the monitoring and setup APIs. It still reaches the monitoring singleton through an inner holder object and asks FenraTiaSetup whether setup is "completed". Those entry points no longer match the current API. Bring these overrides back in line so the app builds and reports plan and setup state correctly.

Several overrides in AntsApplication ask about the monitoring plan. isFenraTiaNotPurchased, isProSecurityDevice and isHouseholdMember all reach the singleton through MonitoringManager.INSTANCE_HOLDER.getInstance(). isFenraTiaSetupCompleted combines monitoringManager.isPlanInService() with FenraTiaSetup.Companion.isCompleted(). The monitoring API now probably offers a static getInstance() directly, and the setup check is probably now called isSetupFinished() on the companion. That would leave these call sites stale. I'll confirm both against the current sources before editing.

The fix is to point each call at the current accessor and keep the logic the same. The setup check still requires an in-service plan and a finished setup. The other overrides still delegate to isPlanInactive, isCameraInList(uid) and isSharedAccount. I'm not changing the monitoringManager field used in the setup check. I'll also search the project for any remaining INSTANCE_HOLDER or isCompleted callers. A test should pin down that isFenraTiaSetupCompleted returns true only when both conditions hold, and that the other three overrides mirror the manager's answers.